The web view client that drives the help, note and bookmark screens passes bare integers to platform calls. Visibility is set with 0 and 8, and toasts get a duration of 1. Anyone reading the code has to remember what each number means, and the comments beside them exist only to translate. The same habit runs through the dictionary fragments and click listeners. I want these calls written with the platform's named constants so the intent is readable at a glance, with no change in behaviour. That makes later maintenance and review less error-prone.

In DispatchingWebViewClient, onPageFinished and onPageStarted switch on a kind value and cast the target to a fragment type. Case 3 shows the WebHelpDialogFragment webView with setVisibility(0). The HelpTopicsFragment and HelpFragment branches hide contentLayout with setVisibility(8) when loading ends and show it again with setVisibility(0) when loading starts. The link-handling branches call Toast.makeText with resource 2131820700 and a duration of 1 when no note is available. The comments even spell out "visible (0)" and "hidden (8)", which shows how opaque the bare values are.

The fix is to write each literal as the platform constant it already stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, and a toast duration of 1 becomes Toast.LENGTH_LONG. These are the exact values the framework defines, so the compiled behaviour does not change. I considered wrapping these calls in helper methods, but that adds indirection for no gain. The constants are standard and any Android reader knows them. View is already used in this file as a type, so View.VISIBLE and View.GONE need no new import, and Toast is already referenced. I leave the resource id 2131820700 alone. Turning it into an R reference is a separate question and needs a look at whether the R entry resolves cleanly.

The same pass has to cover the sibling files: WordsFragment, DictionaryFragment and ControlClickListener. Those also use 4 for invisible panels and View.INVISIBLE fits there. They use 128 for the keep-screen-on window flag, 0 for SharedPreferences mode, and 0 for a short toast. WordsFragment and DictionaryFragment need imports for WindowManager and Context. I need to be careful to map 4 to INVISIBLE and not GONE, because the comment in selectVerbTab says the panels must keep their place in the layout. Every mapping has to match the original number exactly.

There is no logic to test as such. A useful check is that each screen still behaves the same. The progress view should appear on page start and disappear on finish. The help dialog's webView should become visible after load. The "no note" toast should stay long. The dictionary tab panels should keep their layout space when hidden. A build plus a quick manual pass through these screens should confirm nothing shifted.